The waterfall code still uses the old line-item model, reading `adapterInfo`, `timeoutMillis` and `items`. The waterfall configuration now uses the new line-item type, keyed by ad network. `WaterfallManager.getAdapter` and its callers should work on that type so adapter lookup and failure tracking stay consistent.

`WaterfallManager.getAdapter` takes a `LineItem` and passes `lineItem.adapterInfo` to `factory.createAdapter`. On `IllegalArgumentException`, it logs the name, calls `tracker.trackAdapterInit` with the same value, and returns a null adapter. The waterfall now carries `WaterfallLineItem` entries whose network identifier is `adNetwork`, so this signature no longer fits `WaterfallRunnable` or `LineItemLoadCallback`. I am switching the parameter type and reading `adNetwork` in all three places. I am not adding a conversion shim back to `LineItem`, because that would keep two models alive. `AdapterProvider` has to declare the same signature.

The behavior must stay the same. Only `IllegalArgumentException` is caught, anything else propagates, and a null from the factory still passes through. The log call dereferences `adNetwork.name()`, so a null network would throw inside the catch block, just as a null `adapterInfo` does today. `trackAdapterInit` probably needs to accept the `adNetwork` type; that still needs a look. A test should confirm that the factory receives `adNetwork` and that a rejected network triggers exactly one tracking call and returns null.